The contact panel's show/hide toggle, and the other popup screens, get their popup enter and exit animations through a hand-kept id table. Anim ids cannot be pinned at build time, so the animations should come from the build's own resource ids. That way they always load and play correctly.

HiddenContactCheckListener reacts to the open/close checkbox. In one branch it sets the text to hidden_selected_contact, makes unselectContactArea visible and picks AnimRes.popup_anim_in. In the other it sets show_selected_contact, hides the area and picks AnimRes.popup_anim_out. It then loads that id with AnimationUtils.loadAnimation and starts it on the area. AnimRes is a table of fixed numeric ids. A comment in it says aapt cannot pin anim ids, so only these two entries alias R.anim while the rest stay literal. Mixing built and literal ids in one table is fragile, and any literal anim id there may not match the real build.

I'll point the callers straight at R.anim.popup_anim_in and popup_anim_out, imported from the same drawable package, rather than keep the alias hack. I also need to do this in every other popup user: the fragments, the click listeners and PopupAnimationHandler. ReceiverSelectFragment's exit_righttolieft moves too. AnimRes can then go back to plain numbers, with no callers left for those entries. What I still need to check is that no other caller uses AnimRes anim ids. A test should toggle the checkbox both ways and confirm that each animation loads without a missing-resource error.